The card-payment sale screen still sets the merchant name on the receipt from the old login entity. The rest of the app now reads login data from the user session. This screen should get its merchant name from the session too, so printed receipts match the rest of the app.

Right now initPaySet in SalePayCardActivity builds a PrintPreference. It sets the merchant name from LoginEntity.getInstance().getCompName(), then fixes the operator number to 12345678 and the order title to "销售单". Other screens already read login state through UserSession. Examples are IOOutListActivity, AccountInfoActivity and CommonUtil2's new getPaySwitch. So this screen is one of the last holdouts on the older bean. If that bean is no longer filled at login, the merchant name here is probably stale or empty.

I will swap the import for com.obbedor.app.core.response.UserSession and read the merchant name from UserSession.getInstance().getContactName(). I still need to confirm that UserSession has no company-name accessor of its own, and that contact name is the right field for "商户名". I also want to check that nothing else in this file touches LoginEntity. A test should confirm the Config built here carries the session's contact name as the merchant name.